The guide pager's settings host still loads its page images through a bitmap-loading runnable kept in a generic pager package, apart from the rest of the settings screen code. That loader now belongs with the settings UI under a new name, and the adapter has to use it so the project keeps building. The settings host should behave exactly as before. On each of its four pages, the image comes from the cached bitmap when there is one, and is otherwise loaded for that page's index. The other hosts should be unaffected.

For the settings host, `GuidePagerAdapter` inflates one of four layouts and finds `dialog_transportation_imgView` in it. It then checks the matching slot of `bitmapArr3`. If the slot is null, it posts a `PageBitmapRunnable` built from the adapter, the image view and the page index (0 to 3) onto the image view. Otherwise it sets the cached bitmap directly. The import pulls that runnable from the `pager` package. The class comment says mode picks both the host and the runnable that loads each page, so this runnable serves only the settings branch.

The need is organisational rather than a behaviour bug. The settings host's loader is meant to live under `ui.settings` as `IntroBitmapLoader`, next to the settings screen that uses it. Once the old class is gone from `pager`, this adapter no longer compiles. I could keep a thin alias class in `pager` forwarding to the new one, but that leaves two names for one job. The clean fix is to change the import and the four construction sites to the new class.

The new loader must take the same constructor arguments in the same order: the adapter, an `ImageView` and an int page index. It must also still be a `Runnable` usable with `View.post`. I need to confirm both before switching. Each call site must keep its own index, 3, 2, 1 and 0 in the nested branches, so every page fills its own slot. The cached-bitmap path and the layout ids stay as they are. I should search the project for any remaining references to `PageBitmapRunnable`, including in the other hosts' branches and in `UserSettingFragment`. The other hosts probably use their own runnables, but that still needs a look. Alongside this, the push info screen is moving from Picasso to Glide. That work is separate and does not touch this adapter.

A test should drive the adapter in settings mode with an empty bitmap array. For each of the four positions, it should check that the posted runnable is the settings loader and carries that position's index. With a filled array, it should check that the bitmap is set directly and nothing is posted. The other modes should be checked to show they still use their own loaders.